The photo folder picker in the issue-talk screen only shows correct folders the first time it loads. When the image data is loaded again, the list keeps showing the old folders, and folder contents can pile up with duplicate entries from earlier loads. A failed media query can wipe the list or crash the screen instead of leaving what was already shown. The cursor can also be left open if reading it throws. Every reload should show a fresh, accurate folder list, and a failed query should leave the previous list in place.

Right now `showBucketList` calls `buildBuckets` only when `bucketAdapter` is null. On later calls it just calls `notifyDataSetChanged` on the existing adapter, which still holds the list from the first build. New photos or removed folders never reach the screen. The comment above it even says this is deliberate. That is the wrong behaviour once the loader can run more than once.

If I make every call rebuild, a second problem shows up. `buildBuckets` fills `itemsByBucketId` and `bucketNamesById`, but it never empties them first. A second build would add the same items to the same buckets again, and stale bucket names would linger. So both maps need clearing at the start of the build, after the early return for no data.

I considered keeping the adapter and pushing the new bucket list into it. But the adapter's API for that still needs a look, and creating a new `PhotoboxIssueTalkFolderAdapter` and setting it on `listView` is simple and matches the first-load path. The cost is that the list scroll position probably resets on reload.

The loader callback also has a fault. It calls `allItems.clear()` before checking anything, so it would throw if `allItems` is still null. It also assigns a possibly null `thumbImageItems`, which throws away a good previous list when the query fails. I'll only replace `allItems` when the result is non-null, and clear the old list only if it exists. A failed query then keeps the folders already on screen.

In `queryAllPictureData`, the cursor is closed only on the normal path. I'll wrap the column lookup and row loop in try/finally so the close always runs.

Tests should cover a few cases. Loading twice with different media should show only the second set of folders, with no duplicated items per bucket. A null query result after a good load should keep the earlier folders and not crash. A null result on the very first load should not crash and should show no folder list.